The desk reservation click handler, and many other classes in the app, still call the Kotlin runtime helper that throws when a parameter is null. That helper is probably gone or no longer reachable in the Kotlin standard library we want to move to, so the code will not build or link against it. The null checks should go through a helper the current runtime still supports. They must still fail fast with an error naming the parameter, and nothing else should change.

In ReserveDeskClickListener there are four places that parse a date string with a "MM/dd/yyyy" SimpleDateFormat. Before each parse, the code checks whether the string is null. If it is, it calls Intrinsics.throwParameterIsNullException("date") and then `throw null` so the compiler sees the branch end. The same pattern shows up in fragments' onCreateView for "inflater", in observers for "it", in NavArgs fromBundle for "bundle", and in coroutines for "completion". The helper is probably not available in the newer kotlin-stdlib we are targeting, so every one of these sites has to move together.

I'll call Intrinsics.checkNotNullParameter(null, "date"). With a literal null it always throws an exception whose message carries the parameter name, which is the same fail-fast outcome as before. I keep the following `throw null` so control flow still ends the branch and the later SimpleDateFormat use keeps its non-null reasoning. I considered throwing a NullPointerException by hand. I rejected it because it would drift from the message format the runtime produces and would differ from the other call sites. The exact exception type may differ from the old helper depending on the runtime version, so I won't promise it is identical.

The Intrinsics.checkExpressionValueIsNotNull calls on Locale.getDefault() stay as they are. Whether they survive the upgrade still needs a look. A test should feed a null date and datetime into each path and check that it fails with "date" in the message. A valid string should still parse and go on exactly as it does now.